When a user opens Track info for an audio asset from the context menu and then rotates the device while the playlist is still reloading, the dialog should still come up and show that track's title. Today rotation during the reload can lose it.

The existing tests in ScreenTest open Track info from the context menu and wait for dialog text, such as the title or the shoutcast statistics for a live stream. None of them recreate the activity. Probably the track-info request is tied to the old activity instance or to a state that the reload replaces, so after a configuration change the new activity never shows the asset's title. Any fix has to make the track-info request survive recreation and fill the dialog once the reloaded playlist is ready.

The test should pin down that sequence. It opens the menu on titles[0], calls controller.recreate(), and takes the new activity. It then waits until R.id.title_text equals titles[0]. One quirk needs care. On Android the managed progress dialog is restored automatically, but Robolectric's shadow keeps its dialogs apart. So the test calls activity.showDialog(3) by hand and leaves a comment explaining why. Otherwise the test would fail because of Robolectric, not because of the app.